Preference keys and ad-config keys are typed as raw string literals all over the app. Examples are "order_init", "order_selected", "updateInfo", "bannerAd_2", "splashAd_2", "jumpInter", "rewardAd" and "bigInter", along with the lock-screen package name. The launch screen both writes these keys from the server response and reads them back, and other screens read the same keys. One typo would silently split a setting in two. I want each key defined once and referenced from there, so that renames and audits stay easy. Behaviour and the stored key strings must not change.

Right now the launch activity works with bare strings. The handler that decides between OrderActivity and MainActivity reads the boolean "order_init", defaulting to true. initAdConfig reads four ints, "bannerAd_2", "splashAd_2", "jumpInter" and "rewardAd", each with a literal default of 2, and passes them to LibAdHelper. The param-init callback checks the JSON for "updateInfo" and a set of ad keys, copies any that are present into LibSPUtil, then calls LibConfig.setCommonParam and initAdConfig. Every key copied from the JSON appears at least twice in this file alone: once as the JSON field name and once as the preference name. The same strings appear again in OrderActivity, OrderAdapter, TypeHelper and MainActivity.

The root problem is duplication of magic strings across unrelated classes. Nothing ties the writer of "order_selected" in OrderAdapter to the reader in TypeHelper except the spelling. "bigInter" is written here but never read in this file, which is easy to miss. I want named constants instead. I'll split them by meaning. User-facing preferences go in a UserSettings holder: order init, the selected and unselected order lists, cached update info, and download position. Server-driven ad switches and their defaults, plus the lock package name, go in Config, which MainActivity and OnlineDetailActivity already import. I'm not going to add a typed accessor layer over LibSPUtil. That would change call shapes everywhere and is more than this cleanup needs.

The values of the constants must be exactly the old literals. That means "bannerAd_2" and "splashAd_2" with their odd suffix, not a tidied name. Otherwise existing installs lose their stored order and ad settings, and the server JSON fields stop matching. The defaults also need care: each *_DEFAULT constant must hold the current literal 2, so a fresh install behaves the same. The "order_init" fallback of true stays inline, which matches how OrderActivity calls it. Whatever constant holds "bigInter" still needs a home even with no reader in this file, because other code probably reads it.

This also means touching every other site that uses these strings. In OrderActivity, the init branch writes the default split and clears the flag, and the else branch reads the saved lists. OrderAdapter.saveOrder writes both lists. TypeHelper.getType reads the selected list. MainActivity reads "updateInfo" in checkUpdate and again in the install-permission path. OnlineDetailActivity has the download position and the lock package, and LocalDetailActivity has the lock package too. I'll add the UserSettings and Config imports where they're missing. Afterwards I'll grep the project for each old literal to make sure nothing was left behind, because a missed reader would now disagree with its writer.

The JSON side deserves a thought. Using the same constant for the response field and the preference key bakes in the assumption that the two names match. That is true today. If the server renames a field, the two concerns would need separate constants, but I won't pre-split them.

A test should pin down each constant's string value against the legacy literal, and each default value. Beyond that, it should run the param-init handling with a JSON carrying all six keys and check that LibSPUtil then holds them under the original names. On an existing install with "order_init" already false, launch should still go to MainActivity, and TypeHelper.getType should return the previously saved order.